On the fight (match) creation screen, the binding exposes its ten detail rows as rowOne through rowTen. The names say nothing about what each row shows, and they don't follow the on-screen order either. rowOne holds the concede-points value, and rowEight holds the match date. Anyone wiring the screen has to trace each row back to its view-model property before touching it, and it is easy to attach a value or click handler to the wrong row. Each row should be named after the information it shows, so code that uses the binding reads correctly at a glance.

Right now the binding class declares ten DoubleTextView fields named rowOne to rowTen. The constructor pulls them out of the mapped bindings array by index and clears their tags. In the execute step, when the dirty flags intersect 0x6, each row gets a value through DoubleTextViewAdapters.setValue. A remark-only change (0x1) skips that block. The pairings in that block are the only thing that says what each row means: rowOne gets viewModelRangQiuText, rowThree gets viewModelPayedByText, rowFive gets viewModelFieldName, rowSix gets viewModelHavefieldText, rowSeven gets viewModelLocationText, and so on.

The problem is purely one of naming. The ordinal names don't match the array slots either. rowOne sits at index 8 and rowEight at index 1, which the existing comment in the constructor already warns about. So neither the name nor the index tells a reader which row is which. I want every field named after its content: concede points, contact, cost rules, deadline, field, order field, area, match date, duration and player count. I'm basing these on the view-model property each row receives, not on where it sits on screen.

I'm deliberately not renumbering the slots to line up with the names. The indices tie into the layout's mapping, and moving them risks a row silently pulling the wrong view out of the array. Keeping every index as it is, and changing only the field names, means the runtime wiring stays exactly the same. Each row still reads the same slot, still has its tag cleared, and still receives the same view-model text. I'll update the constructor comment so its example uses the new names. Its warning about slot order still applies.

Some pairings need care because the view-model names are unclear or differ from the row names. viewModelRangQiuText goes to rowConcedePoints. viewModelPayedByText goes to rowCostRules. viewModelHavefieldText goes to rowOrderField. viewModelLocationText goes to rowArea. I'll check each setValue call against its original row, one row at a time, so no value moves to a different view during the rename. submitButton, fieldContainer and rootLayout keep their names, and their tag handling stays unchanged.

Other places have to follow this change. The row ids in the screen's layout file probably need the matching new names, so the binding and the layout stay consistent. Any activity or fragment code that reaches rowOne through rowTen, for example to set click listeners for picking a date, duration or field, has to move to the new names. I also still need to check whether anything looks these views up by id directly. Any leftover reference to an old name should fail at compile time, which helps catch misses.

A test should confirm that after binding a view model with distinct values, each row shows its own value. The match-date row should show the match-date text, the concede-points row the concede-points text, and likewise for all ten. It should also confirm that changing only the remark leaves the ten rows untouched. That pins down both the rename's correctness and the 0x1 versus 0x6 dirty-flag behaviour, which stays the same.